The Sonarr detail GET client no longer builds against the shared networking error result: every place it constructs `NetworkResult.Error` passes the error category under a parameter name that the constructor probably no longer accepts, where it now expects `errorType`. The client should compile again and keep reporting HTTP, timeout, network and unexpected failures exactly as it does today. This matters because the detail request is unusable until the file compiles.

Right now `SonarrClientGetDetailGet` turns failures into `NetworkResult.Error`. A `ResponseException` goes through `statusError` with the status code and description. `ConnectTimeoutException` and `HttpRequestTimeoutException` become "Request timed out" as a Timeout. `CancellationException` is rethrown. Any other `Throwable` is sorted by `isTimeoutError()` and `isNoConnectionError()`, and the network case takes the cause's message when there is one. The body-error path also builds an Http error with `code` and `serverMessage`. All of these pass `type = ErrorType.X`. The calls already pass `cause = e`, so the category argument is the only thing out of step. I could add a `type` alias or overload to `NetworkResult.Error`, but two names for one field would split the shared API across clients. I will rename the argument at each call site and leave the mapping itself alone. The Radarr and Bookshelf clients need the same rename, and there `throwable`/`ex` also become `cause`. The Plex helpers already pass `errorType =`, so I still need to check which name they should use.

Tests should pin down the mapping. Each caught timeout type yields Timeout with "Request timed out" and no code. HTTP failures carry the status value and Http. A no-connection failure prefers `cause.message`. Anything else is Unexpected. Cancellation still propagates instead of becoming an Error.